The dialer UI leans on callback classes with meaningless names like h2 and a0.a_2, scattered across unrelated packages. Reading MainScreenLambda means chasing these to learn what they do. They should carry names that say their job and live next to the screens that use them, so the composition code reads plainly. Behaviour must stay exactly as it is.

In MainScreenLambda the remembered select callback is built as app.h2 with variant 4. That class writes its argument into an x0_2 state, and 4 opens a contact's details. The answer knob's offset callback is a0.a_2 with variant 11 and captures primaryRef. Neither name tells a reader this, and a0 has nothing to do with the dialer. I am renaming h2 to StateSetter, which stays in package app, so this file only needs its import updated. I am also moving a0.a_2 into app.dialer.ui as KnobOffset, which is this file's own package and needs no import. The composer caching logic, the variant numbers and the constructor arguments stay the same.

The same sweep reaches other users. DefaultAppContent, CallScreensKt and CallLogRowContent pick up StateSetter, PageSwitch, RoleRequestClick, FilterChipLabel and other renamed classes. Stale imports such as app.h0_2 and app.g2 have to go, and every caller of the old names still needs a search. Runtime behaviour does not change, so the check is that the project compiles and the dialer screens behave as before, especially contact selection and the knob offset.